Analytics event classes keep their Firebase `bundle` private. Because of that, tests and other code in the same module cannot check what an event will send to Firebase. The bundle should be readable within the module as a plain field. The property-building code should also drop its redundant explicit generic type arguments.

In TargetFilterDropdownUpdatedEvent, `bundle` is a private val that the init block fills from `TargetFilterAttributes`. Nothing outside the class can read it. To test that the Firebase payload has the right keys, such as `targets_updated`, which has to stay equal to ANALYTICS_TARGETS_UPDATED, a test needs direct access to that Bundle. I'm making it `internal` and adding `@JvmField`, so same-module Kotlin and Java test code both see it as a plain field and not a getter. A public getter would widen the API beyond what's needed. Reflection would be brittle. The sibling event classes get the same treatment so they stay consistent.

While I'm in getProperties, I'll change `HashMap<Any, Any>()` to `HashMap()` and let the type come from the `map` field. That assignment has to keep compiling against however BaseEvent declares `map`, and that still needs a look. A test should assert the bundle's contents after construction and the keys that getProperties returns.